The LoadSuccessTask constructor names its BaseAd parameter destroyHandler, though it is simply the ad whose load succeeded and is stored as baseAd. The misleading name makes the load-success path harder to read. The parameter should carry a name that matches what it holds.

Today the LoadSuccessTask constructor takes a BaseAd named destroyHandler and assigns it to the baseAd field. Nothing about it relates to destruction. It is the ad the caller built the extra info from and is handing back with the success callback. The name is confusing wherever it appears, and the same misleading names turn up in PublishAdManager's dispatchLoadResult. That method also calls its placement id parameter placementStrategy, dispatchLoadFail calls its error parameter errorMsg, and StrategyCallback has a local named APAdmultisourceSetting. I am renaming these together so the load path reads consistently.

The fix is purely a rename. The parameter becomes baseAd, matching the field, and the assignment becomes this.baseAd = baseAd. Parameter order and types stay the same, so callers that pass arguments by position need no edits. Behaviour should not change at all. Existing load-success and load-fail tests should pass untouched. A quick check that the listener still receives the same placement id, extra info and hasLoaded flag is enough.